The padding listener that keeps content above the navigation bar and the on-screen keyboard is written against the project's own insets, edge-inset and value-supplier interfaces. It cannot be handed to the standard AndroidX window-insets dispatch, and its supplier side cannot be used wherever a Guava supplier is expected. As a result, screens that depend on it cannot use the platform insets mechanism directly. It should plug straight into the AndroidX insets API and Guava's supplier contract. Its padding behaviour must stay exactly as it is for every variant.

InsetPaddingListener has two jobs, chosen by its variant. The first is to apply window insets to a view's padding. The second is to supply named HandlerThreads. Today it implements the project's own InsetsListener and ValueSupplier. Its callback, onApplyInsets, takes and returns an InsetsState and reads EdgeInsets values from it. Variants 0 to 3 all do the same thing. Each reads the inset for type mask 2, the navigation bar, and for mask 8, the IME. It takes the larger of the two bottom values, adds extraPadding, and calls setPadding only when the bottom padding actually differs. Any other variant reads mask 1, the status bar, sets the top padding to extraPadding plus that top inset, and keeps the other three sides. Every branch returns the incoming insets object unchanged.

The problem is only the types. Because the class is built on homegrown interfaces, ViewCompat-style registration and any API that expects a com.google.common.base.Supplier cannot accept it. The masks 1, 2 and 8 already match the WindowInsetsCompat type bits for status bar, navigation bar and IME. Insets exposes the same top and bottom fields the code reads. So I can retarget the class without touching any arithmetic.

I considered keeping the custom interfaces and writing an adapter that wraps this listener for the AndroidX dispatch. That adds a second object per view and leaves two parallel insets abstractions in the project. Implementing OnApplyWindowInsetsListener and Supplier<Object> directly is simpler. It means renaming the callback to onApplyWindowInsets with WindowInsetsCompat in and out, swapping EdgeInsets for androidx.core.graphics.Insets, and declaring Supplier<Object>. I use Object because the supplier side already serves a generic value. Its get method probably needs no body change, but I still need to check that it satisfies Guava's signature.

Variant 3 reads a default into a local called state from PaddedScreen.DEFAULT_STATE. Variants 1 and 2 read similar defaults from DrateDorAssistantActivity and DrateDorDetailFragment. The import of screens.PaddedScreen goes away, so for case 3 I point at UniversalLocationPickerFragment.NO_FLAGS. Before relying on that, I need to confirm NO_FLAGS holds the same value as the old constant. That local is not used in the padding logic I am touching, but its meaning should not shift quietly. The purpose of these state locals is unclear. I am keeping them as they are and not removing them in this change.

Other code has to move too. Every place that registers this listener, or calls onApplyInsets by name, must switch to the AndroidX registration and the new method name. Every consumer of the ValueSupplier side needs the Guava type. If nothing else still uses the old InsetsListener, InsetsState, EdgeInsets, ValueSupplier or PaddedScreen types, they can probably be removed, but that needs a search first. The build also needs androidx.core and Guava on the classpath, which is likely already true but worth verifying.

Tests should pin the behaviour that must survive. For variants 0 to 3, a navigation bar of 48, an IME of 300 and an extra of 16 should give a bottom padding of 316. When the IME is smaller than the bar, the bar must win. When the computed padding equals the current bottom padding, setPadding must not be called. The default variant should set the top to extraPadding plus the status-bar top and leave left, right and bottom untouched. Every variant must return the same WindowInsetsCompat instance it received, so sibling views still get the insets dispatched to them.